The delivery slot screen cannot be fully used from its view. Several user actions never reach the presenter: tapping a calendar day, tapping a day where some cart products cannot be delivered, changing the address, picking a slot, confirming a warehouse change, retrying, accepting the minimum-order alert, and confirming or leaving the unavailable-products screen. The presenter also no longer matches the code around it. The slot list now arrives paginated, the unavailable-products screen hands back products, and the loading dialog opened during line removal never closes. The whole booking flow should work end to end.

Right now `DeliveryPresenter` loads the address, fetches slots and renders a chosen date, but it offers no handlers for what the fragment, its calendar and the blinking products screen report. Its state is also private. That includes `selectedAddress`, `selectedSlot`, `selectedDate`, `origin`, `blinkingProductsInfo` and `dateFormatter`, so view-side code that reads them probably cannot. It also has plain mismatches. `fetchSlots` stores whatever `getSlotList` emits straight into `slots`, but the repository emits a `PaginatedList`, so I need to take its `results`. `onUnavailableProductsContinue` expects `SelectableState` items, while the blinking products screen deals in `Product`. The removal flow opens its spinner with `showLoadingDialog` and closes it with `hideLoadingView`, which leaves the dialog on screen.

My plan is to keep the flow logic where it is and add thin entry points that forward to it. A calendar tap sets `selectedDate` and calls `onDateSelected`. An unavailable-day tap filters the cart's products. A product counts as unavailable if it is unavailable on that date or if the weekday is in its `unavailableWeekdays`. If none qualify, the tap is treated as a normal day tap; otherwise the fragment shows those products first. Confirming on the blinking screen goes to `onUnavailableProductsContinue` with an `ArrayList` of the products. I expose it under the two names the callers seem to use, the merge path and the plain path. Leaving that screen re-renders the previously selected date, if any, and drops the tapped one.

Picking a slot needs a selected address; without one it does nothing. With an address, it sets `RESULT_OK` on the activity with the address and `slot.data.startSlot` as extras, then finishes. The address row opens `AddressPickerFragment` in the child fragment manager under a fixed tag, checking the tag first so a second tap does not stack another picker. Retry (`findSlots`) re-fetches for the selected address and does nothing without one. The minimum-total alert simply finishes the activity. The warehouse confirmation forwards to `warehouseChangedAcknowledged`.

I am using `@JvmField` on the fields callers read, rather than adding getters, so those callers can read them as plain fields. The reload listener becomes an explicit getter override returning `::onViewCreated`, and `canGoBack` stops being an override and is just a plain value. `presenterScope` becomes a private alias of the base `scope`, and `session` exposes the tracker for the slot events. The shown analytics event becomes `ScreenActionEvent(28)`, and the continue event now receives `blinkingProductsInfo.cartId` instead of the product list. I still need to confirm that `UnavailableDayContinueEvent` accepts that argument order.

In the removal flow I stop writing its emissions into `slots`, since they are probably not a slot list. The removal now just completes and, on success, calls `onDateSelected(date)` again. The comment there claims the slots hold the returned list, and it needs a second look together with whether the slots should be reloaded after removal. Outside this file, the view extensions (`showLoadingDialog`, `hideLoadingDialog`, `showDays`, `showMapGetSlotsSummaryError`) cast the view to `DeliveryFragment` or `BaseMvpFragment`. The fragment must expose `showUnavailableProducts`, and the blinking products screen must deliver its results back through these handlers.

Tests should pin down the following:
- An unavailable-day tap with no affected products behaves exactly like a day tap.
- Weekday-restricted products and products unavailable on the date are both caught.
- A slot pick with no address does not finish the activity.
- The picker is not shown twice.
- The loading dialog is hidden whether the removal succeeds or fails.
- `onDateSelected` runs only when the removal completes without an error.
- Slots are unpacked from the paginated response.